Three test classes each carry their own fake media provider and their own code for putting a camera photo into the media store: the settings feedback tests, the kids/family tests and the edit screen tests. The copies have drifted apart. They differ in how the provider is registered, in column types, in what getType returns, in how the inserted row's URI is built and in which timestamps are written. When the gallery's media query changes, each copy has to be fixed separately. I want one shared way for any test to put a photo into the media store, so that every test sees the gallery the same way.

In this settings feedback test, the setup registers a nested Media provider under MediaStore.AUTHORITY. It writes a small JPEG into DCIM/Camera, then inserts a row through the content resolver with _data (from photo.getPath()), _size, mime_type, datetaken and date_added. The provider backs a table with untyped columns and returns null from getType. The kids/family and edit screen tests each have their own Media class, each a bit different. One uses Uri.withAppendedPath instead of ContentUris. One creates the provider with buildContentProvider under "media" before adding the photo. One writes the current time instead of the file's lastModified. Nothing in these copies is specific to the test holding it, so the duplication is the real problem.

I'm moving the provider and the row insert into AppRunner, which all three tests already use. The helper is a static addToMediaStore(File): it registers the provider, then inserts the row for that file, using the application from RuntimeEnvironment so it needs no activity. For the shared provider I'm taking the edit screen test's version, with typed columns, ContentUris ids and "image/jpeg" from getType. Keeping a per-test provider with a shared insert helper would leave the drift in place, so I'm not doing that. Here the setup shrinks to writing the JPEG and calling the helper. The Cursor, SQLiteDatabase, Uri and MediaStore imports and the nested Media class go away.

There are small behaviour shifts to watch. _data becomes getAbsolutePath() rather than getPath(). The path from Environment.getExternalStorageDirectory() is probably already absolute under Robolectric, but I'll check. The edit screen test's dates move from now to lastModified. Because the helper registers the provider on every call, a test that adds a second photo would probably reset the table, so that needs a look if any test does it. The existing tests that open the gallery should still find exactly the one photo and behave as before.